The goodco screens format their bundles for the missing-argument crash messages through two different extension helpers. The strength card fragment uses `toLogString` and the extended persona activity uses `toReadableString`. This makes the crash reports inconsistent and ties the feature to two core-extension imports. Both should use one shared bundle-to-string formatter so that missing-argument errors read the same everywhere.

Today `SCGoodCoStrengthCardFragment` builds its lazy `isDialog` and `strengthCardModel` values by casting entries from `arguments`. When a cast yields null, it throws an IllegalArgumentException. The message includes the key, whether the key is present, and `arguments.toLogString()` from the core common extensions. The extended persona activity does the same thing with `intent?.extras.toReadableString()`. So two helpers handle one job, and they probably produce different output. I want a single formatter, `bundleToString` from `app.util`, and I'll switch both call sites to it.

In the fragment this means replacing the `toLogString` import and both interpolations. The message text around them and the throw conditions stay as they are. `arguments` is nullable at these call sites. `toLogString` was already called on it without a safe call, so I still need to check that `bundleToString` is declared on a nullable Bundle receiver and handles null sensibly. If it isn't, the code won't compile or the message will lose information. Nothing else in the fragment needs to change. A test should build the fragment with a bundle that lacks `KEY_MODEL`, or holds the wrong type for `KEY_IS_DIALOG`. It should assert that the exception message contains the key name, the presence flag, and the `bundleToString` rendering of the bundle. It should also cover a null arguments bundle.